The database helper class has small readability problems. The constructor reaches the database name and version constants through `this`, as if they belonged to an instance. The word lookup builds a `detay` object even when no row matches. `delWord` calls its parameter `id`, but it actually deletes by word. The helper's `getWritableDatabase` also makes a call whose result is never used. These should be cleaned up so the code says what it does, with no change in behaviour.

The constructor passes `this.DATABASE_NAME` and `this.DATABASE_VERSION` to `DBHelper`. They are probably static constants, so I'll name them directly. The lookup method creates a `detay b` up front, fills it only when `cursor.moveToFirst()` succeeds, and then assigns it to `bb`. The comment already says that a miss returns null. I'll build the object only inside the match branch and write straight to `bb`, which drops the temporary and the wasted allocation. The null-on-miss result stays as it is, so callers that check for null are unaffected. I could have kept `b` and only moved the `new` into the branch, but assigning `bb` directly is simpler.

`delWord(String id)` binds its argument against the `word` column, and its doc comment says it matches words. I'm renaming the parameter to `word` so the name fits the SQL. This is source-compatible for callers. The statement still runs through `executeInsert` with failures swallowed, and I'm leaving that as it is. In `getWritableDatabase`, `db.getPath()` sits between creating the table and closing the database, and its result is never used, so I'll delete it. A test should pin down three things: a lookup with no match returns null, a match returns the row's id and desc, and `delWord` removes every row for the given word.